In the horizontal row of free and discounted lectures, the extra 7dp end spacing meant only for the first and last cards sometimes shows up on cards in the middle after scrolling. Middle items pick up a stray start or end gap. Only the row's two ends should be padded, however far the list is scrolled.

Right now the adapter only ever sets margins. When layoutPosition is 0 it sets marginStart to 7dp, and when it equals data.size - 1 it sets marginEnd to 7dp. Nothing clears them again. RecyclerView recycles item views, so a view that was bound as the first or last item keeps that margin when it is rebound to a middle position. That explains the uneven gaps. A fix that only covers the first and last cases cannot work, because the bug is in the cases that are missing.

I'll read the MarginLayoutParams once and set both sides on every bind: 7dp where the position matches, otherwise 0. Then I write the params back. Clearing with 0 assumes the item layout has no base horizontal margin of its own. I should check news's item XML. If it has one, I'd need to restore that value instead of using 0. A one-item list gets both margins, which is right. The existing comment notes that data.size - 1 assumes there are no header rows, and that still holds. A test should scroll a long list back and forth and assert that only positions 0 and the last one carry a non-zero start or end margin.